The home page reads the "only high" checkbox state through the Java-style getContext() getter. Everywhere else the Kotlin code uses the property form. This line should use the idiomatic style too, so it reads consistently. The checkbox must behave exactly as it does now.

In HomePageFragment, the view setup restores cbOnlyHigh from PrefsUtil.getBoolean under the "ONLY_HIGH" key, with false as the default. It calls getContext()?.let, and if the context is null it falls back to false through the elvis operator. That works, but in Kotlin the getter call is just the longer form of the context property. The IDE will probably flag it as a style warning. Switching to context?.let expresses the same nullable access more idiomatically.

Both forms resolve to the same Fragment method, so the behaviour stays the same. A null context still leaves the box unchecked. A missing preference still defaults to false. Registering HighOnlyCheckListener afterwards is untouched. Nothing else needs to change. A test only needs to confirm that the checkbox still reflects the saved flag and starts unchecked when nothing has been saved.